The kiosk's admin password is the placeholder "CHANGE_ME", written into the source, so every installation accepts that same word unless someone edits and rebuilds the code. Operators should set it per machine through the KIOSK_ADMIN_PASSWORD environment variable. When that variable is unset or empty, the admin panel should stay closed to any entry. Separately, each visit to a coffee's option screen should not leave that screen behind once the customer confirms or goes back.

Today ADMIN_PASSWORD is the literal "CHANGE_ME". It is compared in two places: the password dialog's OK branch and checkPassword. I want to read the value from KIOSK_ADMIN_PASSWORD in the static field instead. System.getenv can return null, and an operator might export an empty string. So both comparisons have to reject a null or empty stored password before calling equals. Otherwise an empty entry would open the panel, or a null would throw. I am not falling back to a built-in default, because that would keep the placeholder working on machines nobody configured. The field's comment should state that with the variable unset or empty, no password opens the admin panel.

The second issue is in CoffeeOptionPanel. Both the confirm path and backToCoffeeSelection call switchToCoffeeSelection, but the panel itself stays inside mainPanel. Every option screen a customer opens therefore adds another component that is never removed. Right after switching back, I will call mainPanel.remove(this) in both paths, so the selection view is showing before the panel goes. I still need to check how mainPanel's layout reacts to a removal, and whether it needs a revalidate.

The tests need the same source for the password, so their PASSWORD constant should read KIOSK_ADMIN_PASSWORD too. The test environment must set that variable. The wrong-password case should now try "CHANGE_ME" and expect "잘못된 비밀번호입니다.", which pins down that the old placeholder no longer opens the panel. A follow-up entry with the configured value should still open it.